When confirming an offer fails, the call-to-action button keeps showing its progress spinner, so the user can't tell the action ended. A failed web page load also shows a raw error object instead of a readable message. Errors should stop the spinner and show something a person can read.

In ConfirmYourOfferFragment, the handling of ConfirmYourOfferState.Error removes webLoader and shows a toast, but it never touches btn_cta. Its progress indicator therefore keeps running after a failure. This matters more now, because the view models are about to post Error for responses that report failure: isUpdateSuccess false and confirmEsignSuccess not true. Before, those posted nothing further. I'll call btn_cta.stopProgress() in the Error branch, and the activity needs the same call.

The WebViewClient's onReceivedError toasts error.toString(), which is the object's string form. I'll use error?.description and fall back to error.toString() when the description is null. That way a null error still produces something to show. A test should check that an Error state stops the button's progress and toasts the message. It should also check that a web error with a description toasts that description text.